The field that holds the record key in the history replay screen is named `getTime`, which reads like a getter method and hides its meaning. The comment already calls this value the mainTime key. The field should carry that name so the code is easier to follow.

Right now HistoryModelActivity keeps the value it reads from the "getTime" intent extra in a private field called `getTime`. It uses that value as the key for both `PointBeanSqlUtil.searchList` and `CaseBeanSqlUtil.searchOne`. The comment above those calls says this is the mainTime key passed by HistoryActivity, and it selects both the case record and its points. So the field name is misleading. It looks like a method name rather than data, and it does not match the concept the comment describes. I'll rename the field to `mainTime` and update its uses in the lookups.

I'm keeping the intent extra key as "getTime". HistoryActivity probably puts the value under that string, and renaming it here alone would silently hand back null. Any other reference to the field later in the class still needs a look so it gets renamed too. A test should confirm that the case record and points load for a known key exactly as they did before the rename.